The map screen's standpoint code does not resolve against the rest of the project. The loop over the map levels treats them as points instead of layers. The GeoJSON builder, the default em holder and the circle-layer call point at helpers and types that no longer carry those names. The screen should build again and still draw the "karte-standpunkt" circle at the current position, with coordinates in [longitude, latitude] order. This matters because the map screen is where users see where they are.

Right now the body iterates `karteState.levels` cast to `Set<MapPoint>` and uses each entry as the key into `karteState.points`. A level with no entry still falls back to `xr2.h`. The keys are levels, so the element type is wrong. They should be treated as map layers. The lookup and the fallback stay exactly as they are; only the declared type changes.

The standpoint block builds a one-point FeatureCollection string. It writes the longitude, a comma, then the latitude, and closes the brackets. The two string helpers it calls, `StringTemplates.startWithDouble` and `LanguageSets.concatWithDouble`, are the wrong homes. I'll route through `BuilderOutlines.startWithDouble` and `MathAndReflectionUtils.appendDouble`, keeping the same prefix, separator and suffix literals so the JSON text stays identical. I could write the string inline with a StringBuilder instead. I'd rather keep using the shared helpers the rest of the code probably uses.

The default holder read from `EmSize` becomes `EmSize.DEFAULTS`, typed as `DpDefaults`. The local `b3` appears unused here, but I'll keep the read as it is. The circle layer moves from `AnimationDelay.MapCircleLayer` to `CircleLayers.circleLayer`. It takes the same arguments in the same order: the id, the remembered source, both colors, both em sizes, and the flags 70 and 2136858620. `composer3` gets an explicit cast to `Composer`, since its declared type probably doesn't match the parameter.

Other callers of the old names still need a look. A test should check that a given position yields exactly the expected GeoJSON string, with longitude first, and that the layer id stays "karte-standpunkt".